When the phone is rotated, the secret browser forgets things. A URL typed on the first screen and not yet loaded should still be in the text box after the turn. A page the user has moved to inside the browser screen should stay open rather than going back to where it started. There is no test for rotation yet, so this needs a regression test for both screens.

The existing tests in BrowserScreenTest type into urlText_Box1 and tap load. The URL reaches Screen2 in an Intent, and shadowOf(...).getNextStartedActivity() picks it up there. Nothing checks what happens on a configuration change. On Android a rotation probably recreates the activity unless the code keeps the state or handles the change itself. If so, the text box would lose its content, and Screen2's WebViewer1 would load the intent URL again instead of the page the user went to. I want a test that pins both behaviours down from the user's side, not a test of one particular mechanism for keeping state. Robolectric's ActivityController.configurationChange fits, since it goes through whatever path the app really uses.

The test types a URL and rotates the first screen, then reads the text back through controller.get(), because the activity instance may be new. Next it taps load, builds Screen2 from the started intent, and navigates with GoToUrl to a second address. After rotating, it checks the WebView shadow's getLastLoadedUrl. The turn needs to be a real change, so a small helper flips the current orientation between portrait and landscape, whatever it started as. A copy of the configuration that kept the same orientation might not count as a turn at all.